The spelling test "complete" screen refers to names that do not line up with its layout binding, its results adapter, or a clear lifecycle owner, so it does not build alongside the renamed view models and bindings. It should show the session's practice results in the list and finish the test when the button is pressed.

In `SpellingTestCompleteFragment`, `observeResults` observes `viewModel.getPracticeItems()` with `b0()` as the lifecycle owner. That name is unclear and tells a reader nothing. Results are passed through `viewAdapter.setItems`, and the setup reaches `binding.resultsRecyclerView` and `binding.finishButton`. I need to check these against the generated binding and `SpellingTestAdapter`. I expect the layout ids to be `recyclerView` and `button` and the adapter method to be `setPracticeItems`. The same kind of cleanup is happening next door: `PracticeViewModel` moves to `MutableLiveData` and `setValue`, and `SpellingTestActivity` now uses `isInProgress`, `finished` and `setPracticeTerms`.

My fix is to use the real names instead of adding aliases. For the owner I pass the fragment itself (`this`), which is what the activity does for its own observers. The `!!` on the incoming list and the copy to an array stay as they are. The layout manager, `setHasFixedSize(true)`, the adapter assignment and the click handler that finishes the activity also stay unchanged. A test should check that once items are set on the activity-scoped view model, the adapter holds them and the list shows them. It should also check that pressing the button finishes the activity.